Some service responses do not match the schema. Fields on elements that carry text, such as ISNUMBER on a metric VALUE or NAME on CHANNEL_PROPERTY and PREVIEW_URL, come out as child elements when they should be attributes. Fields that were never set, like a new content's PUBLISHED_MAJOR_VERSION or a fresh case link's INCIDENTVALUE, probably appear with default values. Responses should follow the schema and leave out unset fields.

Today the schema class descriptor, which each generated class's descriptor defers to, binds every introspected field other than "content" as an Element in the class's namespace. It reads every field through the plain handler. So a class that has text, such as VALUE with its ISNUMBER, gets its other fields written as child elements, not attributes. A field the class tracks with has<NAME>() is read whether or not it was set. For primitive-backed fields that probably emits a default such as 0. I don't want to hand-write descriptors per class. The rule fits in the shared descriptor. When a class has a "content" field, every other field becomes an Attribute and gets no namespace, since unprefixed attributes carry none. Each field's handler gets wrapped so that getValue returns null when the class's has<NAME>() returns false. If the class has no such method, the handler stays as it is. setValue and newInstance pass straight through, so unmarshalling should be unaffected. The skipped names ("valid", the *Count sizes, anyObject) stay skipped.

Other tests read the old element shape, so the channel test's XPaths change to @NAME on CHANNEL_PROPERTY and PREVIEW_URL. The content tests should pin three things. ISNUMBER is an attribute of the metric VALUE and reads "Y". A freshly created content has no PUBLISHED_MAJOR_VERSION element. A newly added case link has no INCIDENTVALUE, while the record fetched afterwards still shows it.